The status bar helper in StatusBarUtil checks the API level against the bare number 23 before requesting dark status bar icons. That literal hides which release it means and reads differently from the usual Android style. The check should name the release so the intent is obvious. Behaviour must stay exactly the same.

Right now the method makes the status bar transparent and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when darkIcons is true and Build.VERSION.SDK_INT >= 23. The threshold is right, because the light status bar flag arrived in Android 6.0. The problem is only that 23 is a magic number. Readers have to remember which release it is, and lint and code search are better at finding the named constant.

Build.VERSION_CODES.M is defined as 23, and it is a compile-time constant, so comparing against it keeps the same >= bound and behaves the same on every device. Adding a separate constant or helper would be too much for one call site. I won't touch the flag setup or the call to setSystemUiVisibility. Other numeric SDK checks in the project probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that the light flag is set at API 23 and above when darkIcons is true, and is not set below 23.